The result screen builds its strings in a roundabout way. Image paths are glued together from pieces that could simply be one literal. The level, score and per-level score lines go through explicit StringBuffer chains. This makes the code harder to read and maintain than it needs to be. We want the same images loaded and the same text drawn, written in plain, readable form.

In the ResultScreen constructor, insertImage1 and insertImage2 are loaded from NiMidlet.PATH_IMAGE plus "/new/insert1" plus ".png" (and likewise for insert2). The separate ".png" adds nothing, so I'll fold it into a single literal. In the paint branch, three ImageFont.drawText calls each build a new StringBuffer, append a label and a number from NiMidlet.Game, and call toString. Ordinary string concatenation gives the same characters. Java compiles it to the same kind of buffer work, so nothing changes at runtime and the lines get much shorter. The same cleanup runs through other classes too, such as ImageFont's folder + "" + i and the assign-inside-condition patterns. This file only needs its own part.

The one real trap is the third line. "очки за уровень: " + NiMidlet.Game.score - NiMidlet.Game.levelStartScore would turn into a String minus an int and fail to compile. So the subtraction has to be wrapped in parentheses and computed as a number first. The first two lines append a single value, so no grouping is needed there. Draw coordinates, font and anchor stay exactly as they are. A check should load both insert images without an exception. It should also confirm the third line shows the difference, e.g. score 150 with levelStartScore 100 renders "50", not digits run together.